SnowGolem still uses the old eye-height override name and takes its loot items from the ObjectRegistry2 constants. Other mobs are moving to getEyeHeight and the shared Items registry. It needs to follow so that the override binds and the drops resolve consistently.

Today SnowGolem overrides getStandingEyeHeight to return 1.7F. Its getDefaultLoot returns ObjectRegistry2.SNOWBALL. Its drop loop calls dropItem with ObjectRegistry2.SNOWBALL once per iteration, for up to nextInt(16) snowballs. The sibling mobs are being renamed together: Skeleton, MeleeRaider and GeneticCreature switch their overrides to getEyeHeight and their item references to Items. So SnowGolem's @Override on the old name would probably stop compiling once the base method's name changes, and its item references would point at a source the other mobs no longer use.

The fix is a straight rename. getEyeHeight keeps returning 1.7F, and the snowball reference becomes Items.snowball in both places. The random count and the loop stay as they are. I still need to confirm that Items.snowball exists and is the same item the old constant pointed to. A test should pin down an eye height of 1.7F and that every drop is a snowball, with the count in the range nextInt(16) gives.